The chat message classes can be read but not fully built. Scenarios that play the server or another player need to produce article notifications: a new comment with its text, a new like with the liker's uid, and a notification that carries either of these. They also need to reset a message's grade list. Today the builders expose only getters for these fields, so such messages cannot be assembled and the room and invite flows around them cannot be exercised. Builders should offer the usual setters for these fields and a way to empty the grade list, matching how other fields already behave.

In this file, each message keeps its state in private fields plus a `bitField0_` presence mask, and a nested `Builder` wraps an `instance`. The fields I care about can be read but not written. For `commentContent_` there are getters, including `getCommentContentBytes`. `likeUid_` has `getLikeUid`. `newArticleComment_` and `newArticleLike_` have has/get pairs that fall back to `getDefaultInstance()` when null. `articleNotifyMsg_` has only a getter. The Builders just forward those reads. The grade list can be appended to through `addAllGradeList`, but nothing clears it. Any code outside the message can therefore not set these fields through the Builder.

That is the whole problem. It is not a logic bug but a missing write surface. A test that plays a peer, for example a server pushing an article comment or like into a user's message stream, has to build a comment notification with text, a like with a uid, and a notify message wrapping them. It cannot do that today. Reusing a builder for a message whose grade list must start empty also needs a reset.

I'll follow the pattern already used by the setters and adders that exist here. On the message, a private mutator writes the field and sets the matching presence bit. On the Builder, a public method calls `copyOnWrite()`, delegates to the instance, and returns `this`. `copyOnWrite()` matters because it keeps earlier `build()` results from changing when the builder is edited again. I'm not taking the other route the code suggests, such as building through `mergeFrom` on parsed bytes or poking at the instance through `dynamicMethod`. That would be clumsy for callers and would not match the rest of the class.

The bits must match the existing `has` checks exactly. Comment content uses 0x00000008. The like uid uses 0x00000002. In the article notification, the comment is 0x00000002 and the like is 0x00000004. `articleNotifyMsg_` uses 0x00002000. Those checks are what `writeTo` and the `has` methods read, so a wrong bit would silently drop the field on serialization.

A null string or a null sub-message should throw `NullPointerException`, as the other setters do. Each sub-message setter also gets an overload that takes a Builder and stores `builderForValue.build()`. Clearing the grade list replaces it with `emptyIntList()`. I leave the presence bits alone for it, since repeated fields don't use one. The neighbouring message classes, probably in the room and match files, need the same grade-list clear. The room side also probably needs list adders for user player ids and a refuse-uid setter so the invite and refuse paths can be built as well. Those still need a look to confirm the bit positions there.

A test should pin down the round trip. Set each field through the Builder, then check that `has...` is true and `get...` returns the value. It should also serialize and parse the message and confirm the content survives, especially a comment text and a like uid inside an article notification. One check should show that clearing the grade list after adding values leaves the count at zero. Another should show that a message built earlier keeps its values after the builder is changed. Passing null to the string and sub-message setters should throw.